When the system photo picker (multi-select, GWM template) is used without a media converter engine configured, the result listener receives an empty list even though the user picked images. Single picks already return the copied file in this case. Multi-select without a converter should behave the same way: each successfully copied picture comes back to the caller, and its file stays on disk.

In GWMPhotoPickerFragment, each entry of tempUriToFileList is turned into a result only when config.mediaConverterEngine is non-null and the copy succeeded. With no engine the converter value is null, so nothing is added and the caller gets an empty list. The fix is to build the media from the copy with MediaUtils.getAssignFileMedia whenever the copy exists. The converter is then applied only when an engine is set, and otherwise that media itself is the item, which matches the single pick. I don't want to invent a default converter, because the plain copy is already a valid result. One thing needs care: tempUriToFilePath marks the copy for deletion in the cleanup loop. With an engine, the converted media has its own file, so the copy can go. Without one, the copy is the item's file, so I must leave tempUriToFilePath unset or the caller ends up with deleted paths. Failed copies (null entries) are still skipped.

The test drives openPhotoPicker with IMAGE, setMaxSelectNum(3) and isGWMTemplate(true), and sets no converter. It answers ACTION_PICK_IMAGES with two file Uris in clipData and waits for the activity to finish. It then asserts that two of the results have an absolutePath that is still an existing file. That check pins both the non-empty result and the fact that the cleanup does not delete the copies.